The two static resource-name resolvers in VideoPlayerApi, for id and color lookups, take a parameter called `str` that says nothing about what it holds. Rename it so it reads as a resource name, in the docs too, with behavior unchanged.

Right now resolveIdResource and resolveColorResource each take a String called str. They compare it with equals against one fixed name, "R.id.msg_center_tab_title_id" or "R.color.GC1". On a match they return the matching R constant, and for anything else they return -1. Their Javadoc says "str must be non-null", which is true because str.equals would throw on null. But the name str tells a reader nothing. I'm doing the same cleanup elsewhere, such as str to text in TtsReadState and z to signedChanged in NovelBookShelfTab, so these two methods should follow.

I'll rename the parameter to name in both signatures, in the equals calls, and in the Javadoc, so the doc still names the real parameter. I won't switch to name-first comparisons or add null handling. That would change the documented contract, and this is a rename only. Java parameter names aren't part of the call signature, so callers need no edits. Any test that checks the single matching name, a non-matching name giving -1, and a thrown exception on null should keep passing as is.